String building in BitmapFont, and in the other classes that load resources or format display text, uses long chained StringBuffer append calls. These are hard to read and maintain. They should read as plain string concatenation, with the same paths, the same text output and the same behaviour.

Right now BitmapFont builds the resource names for the font image and its .font data by chaining appends onto a new StringBuffer and calling toString. The text-drawing loop grows `line` one character at a time the same way. Writing "/" + path + ".png" builds the same string and is much easier to read. The compiler lowers concatenation to the same kind of buffer appends, so the output matches. SpriteSheet's image and .bin paths, SoundPlayer's debug print and MatchScreen's labels get the same treatment. Where MatchScreen only turned a number into text, String.valueOf says that more directly than appending to "".

The subtle case is `line` being null at the start. Appending a null String to a StringBuffer yields "null". Concatenating a null String with a char also yields "null" followed by the char. So the existing comment about the buffer starting as "null" and the code that skips it stay correct, and nothing there needs to change. Switching SpriteSheet's '/' char to "/" gives the same path. A test should check that fonts and sprite sheets still load from the same paths and that wrapped text draws unchanged, including that first character.